The system message list misbehaves in several ways. If the network request fails, or the server returns no data, the pull-to-refresh spinner never stops, any loading dialog stays up, and the user gets no message. Deleting a message or marking it read acts on whichever row was long-pressed last, so after a refresh it can hit the wrong message. A long press also triggers the normal tap. A failed "mark as read" is reported as "删除失败". When a refresh comes back empty, the old rows stay visible. Each of these outcomes should end cleanly and act on the intended message.

Right now the handler's case 0 only calls DataBind when msg.obj is non-null. DataBind is the one place that calls message_list.onRefreshComplete, and the comment there says so. A null payload therefore leaves the pull animation running for good. onNetApiFail is empty, so a network failure has the same effect. It also leaves any LoadingProgressDialog on screen and tells the user nothing. I'll have onNetApiFail post what = 1 to the existing handler rather than touch the UI directly, because the callback may not arrive on the main thread. The new case 1 ends the refresh, stops the progress dialog and shows "网络请求失败". The null branch of case 0 also needs its own onRefreshComplete. After that, DataBind's comment can no longer claim it is the only place the animation ends.

The delete and update paths index systemMessages with selectedPosition, which is captured on long click. The server reply comes back later, and a refresh in between can replace systemMessages, so that index may now point at a different message or be out of range. The reply already carries the MsgId (result[2]), and both deleteDataBase and updateMessageState receive it. Matching on the id is the obvious fix, and keeping the position in sync would be fragile. getMsgId may not return a String, so I'll compare through String.valueOf. Deletion stops at the first match, which keeps it safe while the list is being modified. The state update walks the whole list, which does no harm if an id somehow appears twice. If nothing matches, nothing changes apart from a harmless notifyDataSetChanged. The existing comment stays true: local state changes only after the server confirms.

listAdapter is static. A MessageListAdapter is built with the activity as its context, so a static field can outlive the activity. A fresh instance would also see an adapter left over from a previous one. It belongs to the instance, so I'll make it an instance field. systemMessages stays as it is for now. In DataBind's empty branch, any existing adapter should be notified. Otherwise the list keeps drawing old rows while the empty placeholder appears on top.

In case 2's failure branch, the dialog is never dismissed, and "删除失败 " is shown whatever the request was. result[1] is the requested state, and in the delete path that is probably -1. I'll stop the progress dialog on every failure but show the delete toast only when result[1] is -1, so a failed mark-read no longer claims a delete failed. That cast relies on result[1] really being an Integer, which the existing comment implies. It is worth confirming where the array is built.

The long-click listener returns false after showing its dialog. Android then goes on to deliver the normal item click, which probably opens or marks the message as well. Returning true consumes the long press.

Tests should cover several cases. A failed API call and a null payload should each stop the refresh and dismiss the dialog. A delete or read confirmation that arrives after a refresh should affect the message with that id and leave the others alone. A failed mark-read should show no delete toast, while a failed delete still shows it. A refresh that returns nothing should clear the visible rows. A long press should open only the action dialog.